ClientCore is full of bare numbers: request codes passed to `excute`, result codes such as 200 and the negative failure codes sent to handlers, and a hard-coded "loginInfo" preferences key. The request and helper classes already define these values, so the same meaning lives in two places, and a typo or a value change would silently break the link between a request and how the app handles its reply. I want ClientCore to use the shared definitions everywhere it talks to the request layer and the preferences helper. Behaviour must not change: same codes, same messages, same stored key.

ClientCore drives each server call the same way. It prepares the request on `webRequst`, then calls `excute` with a bare integer: 100 for fetching a server, 201 for registering, 203 for logout, 231 to 235 and 237 for device list operations, 210 and 211 for passwords, 261 and 262 for alarms, and so on up to 401 to 404 and 312. Handlers are told about results with 200 for success, -101 when the client cannot start, and -102 when the local cache path is empty. The login record is read and written through `SharedPrefsUtil` under the literal key "loginInfo". Each of these numbers and strings has to match a definition that already exists in WebRequest or SharedPrefsUtil, but nothing in ClientCore makes that link visible.

The risk is drift. If a request code is renumbered in WebRequest, ClientCore keeps sending the old number and the response is probably routed to the wrong parse path or dropped. If "loginInfo" is mistyped in one of the three places it appears, `getLoginInfo` returns null and the code falls back to `authUstServer` with no error. Since the named values already exist, the fix is to refer to them: `WebRequest.CLIENT_MESSAGE_*` for each `excute` call, `WebRequest.SERVER_RESPONSE_SUCCEED` for 200, `SERVER_CONNECT_FAILED` for -101, `LOCAL_DEV_CACHE_PATH_NULL` for -102, and `SharedPrefsUtil.LOGIN_INFO` for the key.

I could instead add local constants to ClientCore, as it already does with `CLIENT_UNSUPPORT_LOCAL_PUSH`. That would just create a third copy. WebRequest owns the request protocol and SharedPrefsUtil owns storage, so the names should come from there. The one thing I must check is that every constant I pick holds exactly the literal it replaces. A wrong pick, such as `QUERY_DEV_STATE` versus `QUERY_DEV_STATE1` for 235 and 237, or the two password constants for 210 and 211, would quietly change behaviour.

Some places are subtle. The 200 written into `Header.e` for local success responses and in `setCurrentBestServer` is a status in the payload, not a message `what`, but it means the same success code, so `SERVER_RESPONSE_SUCCEED` fits there too. A few -101, -102 and `sendEmptyMessage(200)` calls on other paths still use bare numbers. I'll leave them alone in this pass rather than touch their surrounding logic.

While in the file I'll also tidy two spots where a local variable exists only to be returned or assigned at once: the log-data getter and the `dev_id` assignment when building `p2pConnectInfos`. Those are pure inlines with no change in behaviour. No other file needs to change, because every name I use already exists. I still need to check that the `WebRequest` and `SharedPrefsUtil` constants are accessible from ClientCore's package.

For tests, the important check is that behaviour is the same. Each public method should still call `excute` with the same integer as before, success paths should still send what 200 with a header `e` of 200, and the cache-path check should still send -102. The login record should still be saved and read under "loginInfo", so users who already have a stored record are not logged out or re-authenticated after an upgrade.